Several click handlers in MainMenuActivity build Intent objects, set a class name on them that points to an activity in the app's package, and then never use them. Nothing starts them, passes them on or reads them. These leftovers make the handlers harder to read. They also suggest that navigation happens when it does not, which misleads anyone tracing which screens a button actually opens. The wanted outcome is handlers that keep only the work they really do, with the same behaviour as today and no unused Intent objects left behind.

Several handlers in this file create an Intent and call setClassName with the package name and a fully qualified activity name. Then they drop it. Examples are anotherFileIntent after fileDataExecutor.shutdown(), dataIntent before the tempFile setup, and scanIntent2 and scanIntent4 around the cryDbHelper3/cryDbHelper4 database blocks. None of them reaches startActivity or any other call. The Intent constructor and setClassName only fill in fields on a local object, so building and discarding it has no effect on the app. The other MainMenuActivity variants have the same pattern, so I'm clearing it from all of them in one pass rather than leaving some files half-cleaned.

The alternative the code itself hints at would be to wire these intents up with startActivity, as one handler elsewhere already does with its own intent. That would change behaviour: new screens would open on clicks that don't open them now, and in several places that would happen right after work on a background executor or database work. Nothing asks for new navigation, so deleting them is the right call. I have to be careful to delete only the unused Intent locals. The surrounding executor calls, timestamp computations, string replacements, file handling and SQLiteOpenHelper blocks stay exactly as they are, even where their results also look unused, because that's a separate question. Any Intent that is actually passed to startActivity must stay. I also need to check afterwards whether the Intent import is still needed in each file. It probably is wherever a real startActivity remains, and it should go only if nothing else uses it.

Since the removed code had no observable effect, a test should confirm that clicking each affected view still does the same file, database and animation work as before and starts no activity. Robolectric's next-started-activity check returning null for these handlers would show that. The project should also still compile without unused-variable warnings for these locals.